In GuestUpgradeActivity, onConfigurationChanged compares the orientation against the raw numbers 1 and 2. A comment is the only thing explaining them, and it can drift from the code. The checks should state portrait and landscape directly, as other SDK classes now do with their result, request and permission codes, and behaviour must not change.

Today, onConfigurationChanged calls super, then rebuilds the view with setContentView(makeLayout()) when paramConfiguration.orientation is 1 or 2. Any other value leaves the current view alone. The meaning of 1 and 2 lives only in a comment, so a reader has to trust the comment matches the numbers. Android already defines these values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using those framework constants is better than adding entries to AppConst or SdkConst, because the values belong to the platform and not to this SDK. The comment can shrink once the numbers no longer need explaining.

I'm keeping the two branches separate even though both do the same thing, so the change stays purely a renaming with identical behaviour. Other values, such as ORIENTATION_UNDEFINED, still fall through and keep the current view. A test should confirm that the layout is rebuilt for portrait and for landscape and left untouched for any other orientation.